Several names in the custom model type list adapter and the dialog fragments are misspelled or say nothing about what they hold. In the adapter, the view for the delete/handle layer is spelled "handel", and the long-click flag is written "islongClick". In the font, margin and confusion dialog fragments, the item-click lambda's view parameter is called "view1". These names make the code harder to read and search. I want clear, correctly spelled names with no change in behaviour.

In the adapter's bind code, the non-add branch looks up R.id.layout_handle_cont into a local named handelView. It passes that local to showHandleFun together with item.isLongClick(). showHandleFun builds an AnimatorSet that fades alpha 0 to 1 and scales X and Y through 0.3, 1.05, 0.9, 1, then starts it. It then sets the view VISIBLE or GONE depending on its boolean, which is named islongClick. The misspelled names are only local and parameter names, so renaming them to handleView and isLongClick touches nothing outside the method and the one call site.

It is tempting to also deal with the animation running on every bind even when the view ends up GONE. I am leaving that behaviour alone: the existing comments describe it, and this is meant to be a naming-only cleanup. Changing when the animation runs would need its own look at how it appears during scrolling.

The three dialog fragments (font, margin and confusion) each register an item-click lambda on listAdapter whose second parameter is named view1. Renaming it to itemView makes clearer that it is the clicked item's view. I need to check that no lambda body refers to view1, and that itemView does not shadow a field or local in those scopes. Java rejects a lambda parameter that redeclares a local, so the compiler will catch that case. No test is needed beyond a clean build: identical bytecode behaviour is the expectation.